On the rate card, pressing the city switch does not swap the start and end cities. The end city ends up on the wrong city rather than the former start. Users expect the switch to show the reverse route, for example "Delhi to Jaipur", with its fares.

Today `citySwitch` first selects the end city's name in `start_city`. It then looks up `start_city.getSelectedItem()` to choose the end city, but by then that is already the new start, so the former start is lost. There is a second problem. The start spinner's selection listener runs after the click, probably posted to the main looper. It refills `end_city` with the cities filtered by the new start and then calls `setSelection(0)`, which overwrites whatever `citySwitch` chose. To fix both, I capture the former start into a field, `switchSelection`, before touching `start_city`. `citySwitch` uses that field, and the listener selects it with `Math.max(0, endcityAdapter.getPosition(switchSelection))`, so I don't need a second pass or a guard flag.

There are two edge cases. When the new start has no route back to the former start, `getPosition` gives -1, so the list falls back to its first entry. Before any switch has happened, the field is null, and the same fallback applies. The test should click `city_switch`, idle the main looper long enough for the listener to run, and assert that the spinners read "Delhi to Jaipur".